The loading dialog and every screen that builds one refer to the loading-drawable library's classes through short, meaningless names like `a_2`, `c_2` and `b_2`. Nobody can tell which spinner a screen uses or what type `LoadingDialog` expects. The library's own class names should be used instead, so the code reads clearly and is easier to keep up.

Right now `LoadingDialog` imports `app.dinus.com.loadingdrawable.b.a_2`. It keeps that type in its `loadingDrawable` field and takes it in `setLoadingDrawable`, which then sets it as the background of `loadingView`. The callers build renderers such as `b.e.a.b_2`, `b.e.a.c_2` and `b.e.b.a_2` and wrap them in `a_2`. The names tell the reader nothing, and the two different `a_2` classes force fully qualified names in `LoginActivity` and `FindPasswordActivity`. I'll point everything at the library's readable packages: `render.LoadingDrawable`, plus the renderers `circle.jump.DanceLoadingRenderer`, `circle.jump.GuardLoadingRenderer` and `circle.rotate.GearLoadingRenderer`.

Behavior should not change. Only the type name in the import, the field and the setter parameter changes in `LoadingDialog`. Every caller has to move in step or the build breaks. The same goes for the base-class hook `getStatusBarHeight` that returns presenters, which I'm renaming to `createPresenter` along with its overrides. Each screen should keep the same renderer choice it has now. A check should confirm that each dialog still shows its animation and message.